The sync status enum and the database session class still live under the old app packages, and the status enum carries the unclear name DocumentState. Invoice resending, and the other code that handles sync status, should use the project's own enums package and the relocated DbSession. Sync behaviour must not change.

InvoiceResender's markInvoiceForResend writes the READY sync status into tRA_Move for a given invoice_uid. It gets that value from app.enums.DocumentState through FormatUtil.toDbValue, and it imports DbSession from app.db. The move relocates the status enum into eu.ralsaren.pantheonra.enums as SyncStatus. It also moves DbSession to the db package. Every file that refers to the old names has to follow, or the build breaks. For this class that means swapping two imports and one enum reference. The update still writes to the same table and column with the same where clause, so the behaviour is meant to stay as it is.

In other files the move also renames DbSession.getDb to getDatabase and setSuccessful to markTransactionSuccessful. Nothing in this class calls either method, though. The main risk is the stored code. A test should check that FormatUtil.toDbValue(SyncStatus.READY) gives the same string the old READY gave. The resent row should then still be picked up by the sync queries that match on READY.